Our Retrofit service interfaces, including FundManagementService, declare nullable NetworkResponse return types. The wrapper probably never comes back null, so every caller has to add pointless null checks. Declare these endpoints as returning a non-null NetworkResponse so call sites can handle success and error directly.

Both FundManagementService endpoints end in a trailing `?` on `NetworkResponse<ZpwDataResponse<...>>`. One returns FmFundingSourceDetailModel and the other, get-app-config, returns FmSkeletonModel. The same nullable pattern appears across BankAdsService, BankMediaService, BankBindingService and BankBindingPCIService. As I understand it, the call adapter always yields a NetworkResponse, with failures carried inside it, so the `?` only makes callers write `?.let` or elvis fallbacks for a case that probably never happens. I still need to confirm how the adapter is built. I'm dropping the `?` on the declarations themselves. Wrapping the calls somewhere else would leave the misleading signature in place.

This has to be the same in every service interface, so I'll do them together. Then I'll go through the repositories and data sources that call these methods. Their now-redundant safe calls will likely trigger warnings, and any branch that treats a null response as an error needs to be removed or rethought. The inner ZpwDataResponse data can still be null, and that stays as it is. A test should show that a failed request still arrives as an error NetworkResponse and not as null or an exception.